The duty-selection adapters in the sign-up interest screen, and other list adapters across the app, receive their item view models through a provider type called `I9.a_2`, which is unclear and non-standard. They should use the standard `javax.inject.Provider` that Dagger already understands. That keeps the injection code readable and the graph consistent.

Right now `UserInterestDutyModule` has three unscoped `@Provides` functions. They build `DutyMainListAdapter`, `SecondDutyListAdapter` and `DutySubItemAdapter`, each with a fresh `observableListOf<DutyNode>()` and a view-model provider typed as `a_2<...>` from the `I9` package. What that type is, and whether Dagger binds it as a real provider, is unclear. Dagger natively supplies `javax.inject.Provider<T>` for any bound `T`, so declaring the parameters that way gets a new view model per call with no custom binding.

I could add an adapter or binding that bridges `a_2` to `Provider`, but that keeps the odd type alive. Swapping the type at every use site is cleaner. The same swap is needed in every adapter's constructor, because otherwise the modules won't type-check. Those adapters include `DutyMainListAdapter`, `DutySubItemAdapter`, `SecondDutyListAdapter`, `AlarmAdapter`, `SearchResumeListAdapter` and `ChannelListAdapter2`, whose nullable provider must stay nullable. The same applies to the injected fields and the Java injector helpers such as `AlarmActivityInjector`. Only the types change; the adapter bodies still call the provider the same way. Any remaining `I9.a_2` references elsewhere still need a look. A test should check that the graph compiles and that each adapter gets distinct view-model instances per `get()`.